When several shared-message pull RPCs, or several shared max-seq-id or seq-id fetches, queue up for the same queue, region, group and topic and are flushed together, only the last caller receives the result. The earlier callers never hear back. Failures have the opposite problem: an error from one (queue, region) batch is reported to every matching RPC in the flush, including those whose batch is still running or has already succeeded. Every caller should get exactly one outcome: the successful result for its key, or the failure of the batch it was actually sent in.

In the three batchers of BatchSourceProcesser (shared pulling, max-seq-id and seq-id), the flush callback walks `rpcs`. It groups requests into `batches` keyed by `SharedRequestKey(queueId, region)` and records completions in a `HashMap<String, RichCompletionArg<...>>` keyed by `sharedKeyOf(queueId, region, groupId, topic)`. Because that is a plain `put`, a second RPC with the same four fields overwrites the first. When the batch response arrives, `onSuccess` looks up that single completion, so only the last caller is resolved. The earlier ones hang, unless the batch fails, because failure currently walks `rpcs` and reaches everyone. The existing comment even admits this.

The failure side has its own flaw. `onFailure` iterates all of `rpcs` and dispatches the error to every RPC of the matching type, not just those in the failing `(queueId, region)` batch. So with two batches in one flush, one failing and one succeeding, callers in the good batch can get a failure and then a success as well, or a failure alone if it lands first. Either way they get the wrong answer.

The fix I want keeps the existing key scheme but makes each key map to a list of completions. When building the maps, I append to a list per shared key instead of replacing the entry. In `onSuccess`, for each result I dispatch to every completion in that key's list, building the response per completion in the pulling case. I could dedupe the requests and keep one completion, but the `Set<RPCBatchPullingRequest>` already collapses identical requests on the wire. The problem is purely local fan-out, so a list is the smallest change. In `onFailure`, I keep walking `rpcs` but filter on `sharedRequestKey.equals(new SharedRequestKey(queueId, region))` for the RPC. That relies on `SharedRequestKey` having value equality, which the grouping comment already assumes for map keys. `sharedRequestKey` must be effectively final in the scope of the per-batch send loop for the anonymous class to capture it. That is worth confirming, since it is probably the loop variable over the `batches` entries.

I need to import `ArrayList` and change the three map types to `Map<String, List<RichCompletionArg<...>>>`. `List` is already imported. The maps stay `final` so the anonymous callbacks can read them. After the flush loop they are only read, so the non-concurrent `HashMap` stays acceptable as before.

Some edge cases remain. Two pull RPCs with the same key but different `seqId`, `count` or `initialDrain` become distinct set entries. The server probably returns one response per request, all mapping to the same shared key. Then each completion in the list gets dispatched once per response, so a caller could be completed more than once. I should check how the server responds in that case and whether `CompletionUtils.dispatchSuccess` tolerates repeated calls. I will leave that behaviour as it is rather than guess. Results for a key with no recorded completion are still ignored.

Tests should flush two pull RPCs with identical queue, region, group and topic and assert that both completions receive success. They should do the same for the max-seq-id and seq-id fetchers. Another test should flush RPCs across two `(queueId, region)` pairs, fail one batch while the other succeeds, and assert that only the failing batch's callers see the error and the others see only success.